The failure handler for COS uploads uses a deeply nested block to decide whether to drop a task from the upload task map. The behavior is correct but hard to read. It should be flattened into one clear condition with the same behavior: a paused task stays in the map so it can still be resumed.

In the upload failure callback, the code first checks whether `cosxmlUploadTaskMap` contains `id`. It then fetches the entry and compares it by reference with `cosxmlUploadTask`. Only if they match does it read the task state and remove the entry when the state is not `TransferState.PAUSED`. Three levels of nesting express one rule: remove the entry only if it still points at this exact task and that task was not paused. I can collapse this into a single condition: `get(id) == cosxmlUploadTask && cosxmlUploadTask.getTaskState() != PAUSED`. The `containsKey` check adds nothing. A missing key gives null, which never equals a live task. Once identity is confirmed, reading the state from `cosxmlUploadTask` is the same as reading it from the fetched entry.

Edge cases stay the same. A newer task stored under the same id is left alone. A paused task that reports failure stays available for resume. The error callback still fires either way. A test should check that a failed, non-paused task is removed, a paused one is kept, and a replaced entry is untouched.